The home-screen test confirms the copy-accounts card by checking the class of each visible row's view holder. The test then breaks when that view holder class is renamed or reworked, even if the screen still looks the same. It should instead check what a user actually sees, which is the card's label "口座情報をコピーする". The link tests should also confirm that the category catalogue offers that same label.

In HomeJobsTest, the home-screen check first confirms that the recommendation title is among the texts of homeList(top). It then walks the RecyclerView's attached children and ORs together whether any getChildViewHolder result is an instance of ForXCopyAccountsCardViewHolder. That ties the test to an internal UI class instead of visible output. The rest of the suite already asserts through AppDriver.texts, so checking the copy card by its label "口座情報をコピーする" fits better. I can fold both expectations into a single containsAll(List.of(recommendation title, label)) assertion. Doing so removes the ForXCopyAccountsCardViewHolder import and needs java.util.List.

One thing to watch is that the old loop only saw children that were currently laid out. Texts gathered from the list probably face the same limit, so the card has to be on screen either way. Whether AppDriver.texts walks the RecyclerView's bound rows still needs a look. The label must match the card text exactly, full-width characters included.

In LinkJobsTest, both flows that open the category catalogue through addAccount should assert the same label before tapping on. This pins down that the header copy offer is visible as text, not only reachable by R.id.viewCopyAccount.